The runtime collections offer no clearly usable string-to-integer map whose lookups ignore case, and nothing checks that a copy of such a map keeps finding keys whatever their case. Callers need this so lookups by names in differing case behave consistently.

The runtime collection helpers are exercised by RuntimeCollectionsTest, which already covers things like PrimitiveArrayBuffer but nothing for string-keyed integer lookup. I want a StringIntMap with a constructor taking an ignore-case flag, plus a copy constructor taking an existing map and the same flag. The likely pitfall is the copy path: if it copies raw entries into a fresh table without applying the comparison mode of the new map, a key stored as "Key" could go missing when looked up in a different case. So both paths have to use the same case-insensitive comparison when the flag is true, not just the plain constructor.

I prefer an explicit boolean on both constructors over inferring the mode from the source map, since the copy may need a different mode than the original. Whatever currently relies on the lower-level helpers still needs a look to see if it should move to this class. The test pins the essentials: put "Key" into an ignore-case map and get 1 back under "KEY", and build an ignore-case copy and get 1 back under "Key".